The fragment binding classes, MajiaIndexFragment_ViewBinding among them, look up their views through a `binding.ViewBindingUtils` helper. They are meant to run on ButterKnife's binding runtime, which provides the same required-view lookup under its own internal utility class. While the bindings point at the separate helper, they depend on code outside ButterKnife. Their behaviour may also drift from what the rest of the ButterKnife setup expects. The goal is for every fragment binding to resolve its views through ButterKnife's own utility, with the same fields, ids and error descriptions as today, so the bindings fit the library they implement.

Right now MajiaIndexFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor still fills each field by calling `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. That covers thirteen fields, from `cbFragmentMyIndex` down to `crlRefresh`. Each call gets the source view, an `R.id` constant, a description string such as "field 'cbFragmentMyIndex'", and the expected class. So the binding class belongs to ButterKnife's model, but its lookups go through a separate helper.

The fix is to depend on `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same four arguments. The class already depends on ButterKnife through Unbinder, so this removes a second dependency rather than adding one. I considered keeping `ViewBindingUtils` as a thin forwarder. That would still leave the bindings tied to an extra package, and every call site would pass through code that does nothing of its own, so I prefer to point straight at ButterKnife.

The edit keeps everything else as it is. Every field name, id, description string and target class stays the same, and only the class that owns the static method changes. I have to be careful not to touch any argument while swapping the prefix. A typo in an id or a class would either fail to compile or, worse, bind the wrong view. The description strings matter because the lookup uses them in its error message when a view is missing or has the wrong type.

The same swap goes into the sibling bindings. NewIndexFragment_ViewBinding, IndexFragment_ViewBinding and StatisticsFragment_ViewBinding all use the same import and the same call pattern, and further binding classes probably do too. I will search the project for any remaining reference to `binding.ViewBindingUtils`. Once nothing uses it, the helper can probably be deleted, but I still need to check whether anything else in the project calls it. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with this signature, since an internal class can change between releases.

On edge cases: the comment in IndexFragment_ViewBinding notes that every lookup is required, so a single missing id or mismatched type throws and stops the whole binding. The replacement keeps that strictness, because it is still the "required" variant, not an optional lookup. For MajiaIndexFragment, this means its layout must still contain all thirteen ids, including `can_refresh_header` and `crl_refresh` for the refresh views. I do not expect the exact exception type or message wording to be identical across the two helpers, so I will check whether any code catches or inspects those errors.

For testing, an instrumented or Robolectric test should inflate each fragment's real layout and construct its binding. It should then assert that every field is non-null and has the declared type, for example that `vpSyncCourse` is a ViewPager and `crlRefresh` is a CanRefreshLayout. A second case should bind against a view tree missing one id and assert that binding fails rather than leaving a null field. Together these pin down both the happy path and the required-view contract after the switch.